The modify-login-password screen's dependency wiring uses a confusing naming scheme. A concrete class holds the component's declared name, while a separate interface carries a numbered name. The screen should follow the usual component/implementation naming and still get its presenter injected before any user interaction.

Today `setupActivityComponent` in `ModifyLoginPasswordActivity` calls `ModifyLoginPasswordComponent.builder()`. That name currently belongs to the concrete implementation, which implements `ModifyLoginPasswordComponent2`. Alongside this, `ModifyLoginPasswordComponent` becomes a plain `@Component` interface with `ActivityScope`, and the implementation moves to `DaggerModifyLoginPasswordComponent`. Once that happens the activity can no longer call a static `builder()` on the interface name. The only edit needed here is to point the call and its import at the Dagger-prefixed class. The builder chain stays identical: `appComponent(...)`, `modifyLoginPasswordModule(new ModifyLoginPasswordModule(this))`, then `build()`.

Keeping the old name for the implementation and adding yet another interface would only deepen the confusion, so I follow the standard convention. Any remaining references to `ModifyLoginPasswordComponent2`, or to `builder()` on the old class, elsewhere in the project still need a look. A test should confirm that after `setupActivityComponent` runs, the activity's presenter is non-null and its error handler has been injected.